The calories screen no longer builds. The shared base fragment and activity now take type parameters for their view and presenter. The fragment still extends the base class and casts to the base activity in the old, untyped way. It also returns a plain base presenter, which the calories request callbacks cannot accept because they expect the screen's own presenter. The thread helper it imports has moved to another package, and the per-bucket calorie counts are no longer a Long. The screen should compile again and behave exactly as before: same requests, same chart scaling, same target handling.

Right now CaloriesFragment extends ALBaseFragment with no type arguments. Its createPresenter is declared to return BasePresenter. Every request it fires (SetTargetRequest, TargetFetchRequest, DayCaloriesRequest, HourCaloriesRequest) gets that presenter plus presenter.requireActivity() cast to a bare ALBaseActivity. The request classes take the screen's own presenter type, not BasePresenter, and they call getRootView() on it to reach the view. So a presenter typed as the base class no longer fits those constructors. The base classes are now generic, so the bare supertype and the bare cast stop compiling as well.

The clean fix is to make the fragment declare its view and presenter types: ALBaseFragment<ICaloriesView, CaloriesPresenter>. Then I narrow createPresenter to return CaloriesPresenter, which the base presumably allows as a covariant override of a method returning the presenter type parameter. With that, `presenter` inside the fragment is statically a CaloriesPresenter and can go straight into the request constructors. The other option the code invites is to leave BasePresenter and downcast at each of the four call sites. That spreads unchecked casts around and hides a wrong presenter until runtime, so I'd rather fix the type once.

For the activity cast, I don't know or care which concrete activity hosts the fragment, so ALBaseActivity<*, *> is the honest type. The request constructors are Java and take the raw ALBaseActivity, so the star-projected Kotlin type passes to them without trouble. Casting to a specific activity would tie the fragment to one host for no gain. The ThreadUtils import moves from the threading package to permission. I'll check that the class keeps the same members there, because call sites further down probably still use it as before.

The counting loops in the hourly, weekly and monthly charts keep a Long running maximum. They assign bean.count into it. That assignment now needs an explicit toLong(), which suggests the bean's count became a narrower numeric type, probably Int. The `<` comparison itself still compiles across Long and Int in Kotlin, so only the assignment changes. If count is an integer type, the conversion loses nothing. If it turned out to be floating point, toLong would truncate, so I should confirm the bean's declared type. The derived scale (count / 500 converted to Int) is untouched.

What a test should pin down: the hourly chart's maximum and the weekly and monthly scale values should match what they were for the same data, including an empty list and a list where every count is zero. Each request callback should still reach the right view method: showTarget, notifyTargetChanged, showCalendarMarks and showDailyStats. It should also do nothing once getRootView() is null. Other fragments and activities using the same bases probably need the same type-argument treatment, so those still need a look.